Each time the tornado tracker screen opens, it registers a new radar map texture that is never freed, so textures pile up over a session. Also, pressing V changes the radar mode but leaves the on-screen button labels stale. Closing should free the map, and V should relabel.

Today the screen builds a map texture and registers it with the texture manager under "radar_map", keeping the handle in mapRes. A new screen is created for every open, and nothing ever releases that texture. I will override removed(), which runs when the screen is closed or replaced, and release mapRes there. That ties the texture's lifetime to the screen that owns it. The other option, reusing one shared registration, would need its own care about its lifetime.

The V key advances currentMode, but the buttons and their labels were built in init, so they still show the old mode. The simplest fix is to call clearWidgets() and then init() again so the buttons are rebuilt. I still need to confirm that init does not register the texture itself. If it did, every press of V would leak a texture. The test should open the screen, note the texture count, open a second screen, and then close it. Opening the second screen registers one texture, and replacing the first screen and closing the second should each release one, so the count ends one lower.